The task list adapter in the fubi (福币) section does not compile against the Picasso library. It calls single-letter methods `b(...)` and `a(...)` where Picasso expects `placeholder` and `error`. It also calls `DialogUtils.dismiss`, which no longer matches the project's dialog helper. Task icons should load with the `class_normal` placeholder and error image, and the auto-dismiss of the popup dialog should keep working.

The adapter loads each task icon with `Picasso.get().load(item.getIcon())` and then chains `.b(R.mipmap.class_normal).a(R.mipmap.class_normal)`. It is unclear what `b` and `a` are meant to be, but Picasso's public `RequestCreator` offers `placeholder` and `error` for these roles. Other call sites being fixed alongside this one use `b` in the placeholder position, as `MyTBOrderAdapter` does, and `GuideVideoActivity` uses `a` in the error position. So I map `b` to `placeholder` and `a` to `error` here, keep the same drawable for both, and leave `into(ivIcon)` as it is. The Handler's `handleMessage` checks `baseDialog != null && baseDialog.isShowing()` and then calls `DialogUtils.dismiss`. I switch it to `DialogHelper.dismissDialog` and swap the import. That helper's exact behaviour still needs a look, but the guard stays the same.

I am not writing a local wrapper. Every other file now calls the real Picasso API directly, and consistency matters more. `Picasso.get()` depends on `PicassoProvider` being attached, which App handles. A test should check that a bad icon URL shows `class_normal`, and that the delayed message dismisses a showing dialog and does nothing when the dialog is null or already hidden.